Parameters and return values that may be null are marked with an unclear `@Nullable2` annotation instead of a standard, recognised `@Nullable`. Nullness tools and IDEs therefore probably miss that these values may be null. The markers should move to a standard nullable annotation, with behaviour unchanged.

`OnceCancelHandler.onFailure` marks its `throwable` parameter with `@Nullable2`. Its siblings do the same, including the abstract `onFailure` in `AbstractJobTask`. The class already imports `org.jetbrains.annotations.NotNull`, so the consistent choice here is `org.jetbrains.annotations.Nullable` from the same package. I add that import and swap the annotation. Some sibling files have no JetBrains import and use `androidx.annotation.Nullable` instead, so each file follows what it already imports. The body does not change: the CAS on `INVOKED_UPDATER` from 0 to 1 still lets only the first caller run the handler, and a null throwable is still allowed.

Other users of `@Nullable2` need the same swap, including the abstract method this class overrides. I still need to check whether any declaration of `Nullable2` remains once no code uses it. The only real test is compilation: the file must resolve `Nullable`, and `onFailure` must still override the abstract method. A check could also confirm that calling `onFailure(null)` twice runs the handler only once.